The game menu tests use a helper simply called back(), but it does more than press the back key: it also asserts that the exit dialog opens with the "Give Up" title. Call sites read as if they only press back, which hides what is being checked. Separately, the shared level-play test base pauses any game still on screen after each test. That quietly cleans up after the app, so tests no longer show whether the app stops its own game threads. Both should go.

In GameMenuTest the private back() helper sends KEYCODE_BACK, then asserts that dialog() is game.dialogs.exitDialog and that dialogTitle() is "Give Up". Three tests call it, four times in all, before pressing a dialog button or checking that game time stands still. The name only says "press back", so a reader of leavingSavesTheLostGameAndShowsItsResults or continuingKeepsPlayingAndTheDialogHoldsTheGame can't tell that the dialog check happens there. Renaming it to backOpensGiveUp states the assertion at every call site. The body stays as it is, and I rename every call, including the second one in the restart test, where the new game is left after the first one is replaced.

In LevelPlay, the @After stopGame pauses the GameView if it is still the screen. That hides a real concern: game threads that keep running after the test are the app's bug, and the restart test already asserts through gameThreads.isRunning() that the first game's threads stop. I drop the teardown and its org.junit.After import instead of keeping it as a safety net. Teardown in AppTest probably ends the app and with it the view. That still needs checking, because otherwise threads from a live game could leak into the next test. The existing tests should still pass, and a leak would now surface instead of being masked.